The error and filtered-suggestion callbacks on the available-map view model take the value as a lambda receiver, so a handler sees the Throwable or list as `this` instead of as an argument. Fragments should be able to assign ordinary one-argument lambdas that use `it` and keep their own `this`.

Right now `filteredSuggestions` is typed `ArrayList<MapInfoEntity>.() -> Unit` and `errorMessage` is `Throwable.() -> Unit`. Inside a handler, `this` is the list or the Throwable, not the fragment. The map fragment wants to write `viewModel.errorMessage = { if (it is UnauthorizedException) ... }`, and that needs the Throwable as a parameter. I could keep the receiver form and have callers use `this`, but that makes fragment code ambiguous about which `this` is meant. So I am changing both properties to plain function types, `(ArrayList<MapInfoEntity>) -> Unit` and `(Throwable) -> Unit`. The empty `{}` defaults still fit.

Inside the view model, any call written as `throwable.errorMessage()` or `list.filteredSuggestions()` only works with a receiver type. Those calls have to become `errorMessage(throwable)` and `filteredSuggestions(list)`, so I need to check every invocation site. Every place that sets these callbacks also needs checking and rewriting to plain assignment with `it`. A test should assign a lambda, trigger a failing request, and confirm the lambda gets that Throwable as its argument. A second test should do the same for the suggestions list.